Attribute definitions and attribute texts are written wrong when their alignment point is stored. The writer emits the second alignment X/Y as plain bit doubles. The format expects those values encoded relative to the first alignment or insertion point. Readers that follow the specification then misread the entity, so saved drawings come out broken.

When bit 2 of optionalFlagMask is clear, AttDefPayloadCodec writes the second alignment point. It uses writeBitDouble on getSecondAlignment().getX() and getY(). This comes right after the first alignment is written with writeRawDouble. In this format those two coordinates are default-relative doubles, and their defaults are the matching first-alignment coordinates. A plain bit double therefore puts the wrong bit layout in the stream. Everything after it is read out of step: the extrusion, the thickness and the rest. I want writeBitDoubleDefault, passing getFirstAlignment().getX() and getY() as the defaults. That keeps the writer in line with the reader side, which AttDefReader probably decodes the same way. It is worth checking that.

AttribTextCodec has the same mistake with getAttribAlignmentPoint against getTextStartPoint, so I fix both together. A round-trip test should cover three cases. The first has an alignment point equal to the start point, which probably gives the shortest encoding. The second has a point that differs a little, and the third has one that differs a lot. Each must read back exactly, and so must the fields that follow.